On the add-activity application screen, tapping submit with a start or end time that does not parse as "yyyy-MM-dd HH:mm:ss" does nothing the user can see. The submission just stops, and the error only goes to the log. The user should be told which time needs picking, using the same prompts as when the field is empty: "请选择活动开始时间" for the start and "请选择活动结束时间" for the end. Nothing should be submitted. The sibling update screen should get the same treatment so both forms behave alike.

Right now submit() makes a SimpleDateFormat with the default locale and calls parse on sDate and eDate directly. The method declares throws Exception, so a ParseException goes up to onClick. There the titlebar_right_Txt case catches it and only logs it. The pickers format dates with Locale.US while the parser uses the default locale, so a mismatch is plausible. When it happens the user gets no feedback at all.

I want to catch ParseException around each parse on its own so I know which field failed. A start failure toasts the start prompt and returns. An end failure toasts the end prompt and returns. Reusing the existing empty-field messages keeps the wording consistent. I could wrap both parses in one try, but then I couldn't tell the user which time is wrong. Turning onClick's catch into a toast would be too broad, since it would show a date message for unrelated failures. The start is checked first, so if both fail only the start prompt appears. The later compareTo check, which allows equal times and rejects a start after the end, stays as it is. I also need to update the Javadoc on submit() and the comment in onClick so they no longer say parse errors are only logged. The update activity gets the same behaviour through the ParsePosition overload and a null check.

A test should set an unparsable start, then an unparsable end, and check the matching toast and that nothing is submitted. It should also check that equal valid times still go through.